Dialog calls across the app choose their layout with bare numbers: 115599 for a two-button dialog and 555555 for a single-button one. Nobody reading a call can tell what the value means, and a mistyped value goes unnoticed. Every call site should name the dialog type it wants instead.

Right now SplashActivity passes 115599 to TinyDialog.type in two places. Both are the "server not responding" dialog with exit and retry buttons: one appears when the startup request throws, the other after a 404 login response. Many other activities, adapters and the Kotlin FormActivity use the same literal, or 555555 for single-button OK dialogs. The numbers say nothing, so I mean to give them names on TinyDialog: TYPE_TWO_BUTTONS and TYPE_SINGLE_BUTTON. A named constant with the same value keeps the type(int) signature intact and changes no behaviour. An enum or separate builder methods would also work, but they would touch TinyDialog's internals and every caller's types at once.

I still need to confirm that the constant values equal the old literals, and grep for any leftover 115599 or 555555 across Java and Kotlin. The 999 button id that listeners compare against is a similar magic number, but I am leaving it for now. Any check here would be a compile-and-inspection check: both dialogs in SplashActivity should still render two buttons.